The test doc comments start with tracker references like "Issue 8, jobs 1 and 3:" or "Issue 61:". Those numbers mean nothing to someone reading the tests and go stale. Each comment should describe the behaviour under test in plain words, with no issue or job labels.

The KDoc on DailyLogTest opens with "Issue 8, jobs 1 and 3:". The doc on leavingWhileAPhotoUploadsClosesTheUploadDialog opens with "Issue 61:". The rest of each comment already says what the test checks: the weight and symptom are saved and pushed, the cached log status is dropped, a refused weight is not saved, the photo uploads, and the upload dialog closes when the user leaves DailyDataActivity. The labels point into a tracker and add nothing once a test exists. I will strip only the prefix and capitalise the next word, so the wording that follows stays exactly as it is.

The same prefixes sit on many other test classes, for example SignInTest, MedicationTest and MeditationTest. I will clear them all at once so none are left behind. In one of them, ConsentAndResetTest, job numbers also appear in parentheses mid-sentence, and those need removing too. Only comments change, so no new test is needed. The suite should still compile and pass as it does now.